The popularize activity screens pick out which server reply they are handling by bare numbers. 122 means the works-list query and 124 means the vote. These same literals are repeated at each request site, in each switch in onHttpRespondContent, and in the onException checks, across several activities. Nothing ties a request to the case that handles its reply, so a typo or a renumbering can quietly send a reply to the wrong branch. The wanted result is that these request identifiers are named once in the shared protocol definitions and used by name everywhere. Behaviour must stay exactly the same.

In this child activity the works query goes out through queryPopuWorks with a trailing request id of 122. The vote goes out through queryPopuPoll with 124. In onHttpRespondContent, the switch on what has a case 122 that hides the progress view, clears isEnd and parses the works page, and a case 124 that parses the vote result. onException also tests action_id == 122 to clear isEnd and hide the list footer. So the pairing between each request and its handler rests entirely on the same literal being typed twice. The home, find-sound, choose-stars and voter activities repeat the same pattern. A comment in one of them even explains in prose what 122 and 124 mean, which shows how opaque the numbers are.

I want to route these through named constants in KalaOKProtocol: CMD_POPULARIZE_ENTRIES for the works list and CMD_POPULARIZE_VOTE for the vote. The sibling activities get the same treatment for their other ids, such as CMD_MODIFY_USER_INFO, CMD_QUERY_SAY_STAR, CMD_QUERY_VOTER_LIST, CMD_VOTER_VOTE and CMD_SUBJECT. The constants must be compile-time int constants (static final int) or the switch cases will not compile. I considered private constants in each activity or in PopularizeMainAct, but that would still leave the numbers duplicated across classes. The ids probably also need to line up with whatever the home interface does with them, so one shared protocol class is the right home. This file needs only the import plus substitutions.

Each constant's value must equal the literal it replaces, or replies will fall through the switch silently. A test should pin CMD_POPULARIZE_ENTRIES to 122 and CMD_POPULARIZE_VOTE to 124. It should also check that a reply tagged with the entries id still clears isEnd in both the success path and the exception path. I should still check the rest of the project for any remaining bare 122 or 124 used as request ids.